The tabular sections model generator still flattens its sequences of base contract sections and attributes through the `flatMapIterable` helper, while the rest of the codebase uses the standard library's `Sequence.flatMap` with lambdas that return a collection. This style should be consistent everywhere, and relying on the helper blocks retiring it. The generator should produce the same base attribute maps, the same section lookups by id and name, and the same holder assignments as it does today.

In this file, `flatMapIterable` shows up in six places. It builds `baseAttributes` from each holder's tab attributes. In the two `setBaseContractsInfo` methods it builds `baseSectionsById`, `baseSectionsByName` and `baseSectionHolders`. Every lambda returns a List, either `it.attributes`, `it.value` or `tabs.map { it to holder }`. Since Kotlin 1.4, `Sequence.flatMap` has an overload for Iterable-returning lambdas and picks it by the lambda's return type, so I can call it directly. The result stays a lazy sequence with the same element order. I am not wrapping each list in `asSequence()`, because that only adds noise. The other code that is changing already calls `flatMap` straight on sequences in this style. Whether `flatMapIterable` still has other callers, or can be deleted, needs a project-wide search. Probably it can go once nothing uses it.

Ordering matters here. `groupBy` keeps encounter order inside each group. `associate` keeps its last-wins rule, so a section listed under two holders still ends up with the last holder, as the comment says. Since `flatMap` yields elements in the same order, none of this changes. Existing tests for base contract attributes, duplicate section names and ids, and holder mapping should pass as they are. If holder resolution for a section listed under two holders has no test yet, one would be worth adding.